On X73DimObject, the setter names do not match what they write. setMocTermCode stores the object term code that getBaseTermCode returns, and setTypeIDTermCode stores the MOC term code. Callers get confused by this, and the builder needs a comment to explain it. Each setter should be named for the field it sets.

At present setMocTermCode(moc_termcode) assigns _object_termcode, and a comment admits that it does not write the MOC term code. setTypeIDTermCode(moc_type_term_code) assigns _mocTermCode, which getMocTermCode reads. So the getter and setter for the MOC term code have different names. The V1TreeBuilder carries a comment warning readers about the swap. I could just add better comments, but the names themselves are the trap. I'll rename the object-code setter to setObjectTermCode and give setMocTermCode to the setter that writes _mocTermCode, so it pairs with getMocTermCode. setTypeIDTermCode goes away.

Reusing the name setMocTermCode with a different meaning is risky. Any caller I miss still compiles but silently writes the wrong field. So I must review every call site of both old names across the project, not only V1TreeBuilder. In the builder, Code10 goes to setMocTermCode and DIM_TermCode goes to setObjectTermCode, and the warning comment can be dropped. A test should build an object from XML and check that getMocTermCode returns the Code10 value and getBaseTermCode returns the DIM_TermCode value.